WalletActivity, the course score board, is written against unclear single-letter names. It extends a class called `e`, sets up the action bar through `i().a(true)`, `i().b(true)` and `i().a(0.0F)`, and loads avatars with Glide calls like `.c(resId)` and `.a()`. Nobody can tell what the screen does. It should use the readable support-library and Glide API names, with no change in behaviour.

The activity extends `e` from the support v7 app package. `setupActionBar` calls `i()` and sets two booleans and a float through `a`/`b`, inside a try/catch that only logs. `loadAvatar` chains `.c(resId)`, `.a(R.anim.fast_fade_in)`, `.a()` and `.c()` on the Glide request, and that builder only runs when the activity is non-null and not destroyed and the ImageView is non-null. I map each call to its real API name. The superclass becomes `AppCompatActivity` and `i()` becomes `getSupportActionBar()`. The boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the float call becomes `setElevation(0)`. On the Glide side, `.c(resId)` becomes `placeholder`, `.a(anim)` becomes `animate`, and the two no-arg calls become `centerCrop().dontAnimate()`. That matches how ProfileActivity's avatar loader is being rewritten, and I keep the order as it is.

I am not adding a wrapper layer or changing the logic: the null/destroyed guard and the try/catch stay as they are. A later `dontAnimate` probably overrides the fade-in, but that is how the call order already stands. The other activities need the same renaming for Volley and Gson callbacks, so the whole build resolves against the real library APIs. A test should check that the activity compiles and builds. It should also check that the action bar shows up-navigation with zero elevation and that avatars render center-cropped with the placeholder.